When a user grants only approximate location while the GPS provider is on, the home screen and the venue detail screen skip the permission request and try to read the last GPS fix right away. On a device, reading from the GPS provider needs fine location, so it throws a SecurityException. These screens should instead ask for precise location whenever fine location is missing, and still load normally: the home list shows its entries and the venue detail shows the venue. Users who pick "approximate" in the permission dialog should not hit a failure on these screens.

Today EventUpListFragment and VenueDetailFragment both check whether the GPS provider is enabled. If it is, they request location permissions only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If either one is held, they call getLastKnownLocation on the GPS provider straight away. With coarse location alone, that call reaches the GPS provider without fine permission. The device rejects it with a SecurityException. Robolectric's ShadowLocationManager does not enforce that rule, so the existing tests never see the failure.

The fix is to narrow the condition in both fragments so the request is made whenever fine location is not granted. The fix is read only when fine location is held. The request itself stays the same and still asks for both fine and coarse. I could catch the SecurityException around getLastKnownLocation, but that hides the real need. The user would never be asked for precise location, and location would just stay null. Checking coarse first and switching to the network provider is another choice, but the rest of the code is built around the GPS provider and its geo: fallback. Requiring fine is the smallest change that matches what the provider actually needs. The comment in VenueDetailFragment that says either permission is enough has to be reworded to match.

Edge cases: with the provider off, nothing changes and location stays null. With fine granted, the fix is read as before and may still be null, which leads to the geo: fallback. With only coarse granted, the screen now requests permissions and keeps location null instead of throwing. The rest of onCreate has to go on filling the list or the venue.

For tests, I'll add a shadow of LocationManager, ShadowGpsNeedsFineLocation, extending ShadowLocationManager. It throws when the GPS provider is read without fine permission, which copies the device rule Robolectric leaves out. A static helper, approximateLocationOnly, grants only coarse and turns the GPS provider on. I'm putting both in EventUpActivityTest so VenuesActivityTest can reuse them. The home test should check that the last requested permission starts with ACCESS_FINE_LOCATION and that the list still has its 5 entries. The venue test should check the same request and that the title reads "Hotel Bellavista".